The PLN PIN verification screen for Branelia payments no longer builds against the shared components it uses. The loading dialog, the PIN view model, the clearable PIN input and the transaction detail screen have each changed how they are reached or called. Until this screen matches them it blocks the build, and users cannot confirm a PLN payment with their PIN. Behaviour should stay as it is: loading shows over the whole screen, typed PIN drives the pay button, PIN errors appear on the input, and success opens transaction detail, reusing it if it is already open.

Today the screen reads `loadingPin`, `pinError`, `pin` and `pinResult` straight off `PinViewModel` as properties. It calls `onPinChange` from the input listener's `onTextChanged` and shows the dialog with `LoadingDialog(isShowing = ...)` from the `dialog` package. It reports errors through `pinView.setError(error)` and builds the next screen with `TransactionDetailActivity.createIntent`. None of these match what the shared pieces now expose. The view model still sets `loadingPin.value` internally, so the field probably still exists but is meant to be read through accessors.

I am adapting the screen to the current APIs rather than adding compatibility shims on the other side. Several callers already use the new forms; for example, the history screen now calls `TransactionDetailActivity.getIntent`. Re-adding old names there would just keep two ways of doing the same thing. So the screen reads state through `getLoading()`, `getPinError()`, `getPin()` and `getPinResult()`. It imports `LoadingDialog` from `loading` and passes `isLoading`. The listener override becomes `onTextEntered`, which forwards to `viewModel.inputPin`, and errors go through the `error` property.

Semantics must not drift. `observeAsState(initial = false)` has to stay on the loading stream so the dialog is hidden until the view model emits. The dialog stays after the Scaffold so it still draws over the whole screen. The `update` block still sets an error only when it is non-null and non-empty, so an empty string leaves any earlier error in place. The intent keeps the third argument `true` and `FLAG_ACTIVITY_CLEAR_TOP`. When `transaction` is null the intent is null, as before. I still need to check that `inputPin` updates the same pin LiveData that enables the pay button. I also need to check that `onTextEntered` fires on every keystroke like `onTextChanged` did, not only on submit.

A test should pin down four things. Typing digits updates the view model's pin and enables the pay button. A loading emission shows the dialog and clears it afterwards. A non-empty PIN error reaches the input. A successful payment result starts transaction detail with the clear-top flag.